Several Robolectric test classes carry their own copies of the same code. One copy is a polling loop that runs the main looper until a condition holds. The other checks that the server-error alert dialog appears with the expected title. Any fix or tweak to either has to be repeated in each class. I want one shared copy of each so the tests stay consistent and easier to maintain.

In PlatformCoachTest, the server-failure test for CoachLocatorDetails waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then compares the dialog's title against R.string.server_error, using shadowOf and its own AlertDialog imports. RouteScheduleTest does the same two steps for RouteScheduleResult. FindTrainTest, CancelledTrainsTest and LivePnrStationTest each define a static waitUntil loop. Those loops differ only in their timeout: 20000 ms in FindTrainTest and LivePnrStationTest, 60000 ms in CancelledTrainsTest. HomeScreens is already the shared helper class with waitFor, so that is where both helpers belong. I'll add assertServerErrorShows() there, built on the existing waitFor, plus a waitUntil that takes the timeout as a parameter so each caller keeps its current limit.

Here the dialog check becomes a single call. That leaves shadowOf, AlertDialog and ShadowAlertDialog unused, so those imports go. RuntimeEnvironment and assertEquals probably stay because other tests in the file still use them; I should confirm before touching them. The classes that now delegate waitUntil also lose their unused assertTrue and ShadowLooper imports wherever nothing else needs them. The tests' behaviour should not change, and the existing server-error tests should still pass through the shared helper.